The options adapter's mode-0 constructor only accepts the project's own app.view.ThemedContext. That type is being retired across the app in favour of the standard AndroidX themed context wrapper. Callers that now hold a plain androidx.appcompat ContextThemeWrapper, for example one produced by the dialog helpers, cannot build this adapter. The adapter should accept that wrapper so it keeps working alongside the other adapters and dialogs.

Right now OptionsAdapter's mode-0 constructor takes an app.view.ThemedContext and imports DialogUtils from app.ui2. The surrounding code is moving off that wrapper. MultiTypeAdapter, SportsGroupAdapter, ThemeUtils.buildChoiceDialog and FragmentActionHandler are switching to androidx.appcompat.view.ContextThemeWrapper, and they get DialogUtils from the ui package, whose createThemedDialog and wrapContext are used as returning that type. Callers that build an OptionsAdapter from those dialog contexts will therefore hand it a ContextThemeWrapper. So I change the constructor parameter to ContextThemeWrapper and point the DialogUtils import at ui.DialogUtils.

I could keep ThemedContext and convert at each call site instead. That would keep two parallel wrapper types alive, which the rest of the change is trying to remove. The constructor body stays as it is: mode 0 and the copied options list. The main thing to check is that every caller of this constructor now passes a ContextThemeWrapper. The body probably only uses the argument as a context, for example to get an inflater, but that is worth a look too. A test should build the adapter with a ContextThemeWrapper and check that the count comes from the copied list and that rows inflate with the theme.